Pressing back on the login screen should leave the app, the way back on a first screen normally does. Today it only pops the login fragment and tells the home screen nothing, so home cannot tell the user gave up on logging in. Separately, the registration-number spinner's selection listener can crash when Android passes a null view, which happens in tests and on some devices.

Right now LogInFragment registers no back handling, so the system back press just pops the navigation stack. Home probably reads a Boolean under "IS_LOGGED_RESULT_KEY" from its saved state to decide whether to stay open or close the activity, and a bare pop never writes it. So I'll register an OnBackPressedDispatcher callback, tied to the fragment's lifecycle, in the same setup block that calls subscribeUI(). It sets false on previousBackStackEntry's savedStateHandle and then calls popBackStack(). I use the safe-call because previousBackStackEntry can be null when login is the start destination. In that case nothing is written, and I should check what home does then. I prefer this to overriding back in the activity, because the fragment knows where it sits in the graph.

The spinner listener declares view as non-null View, but Spinner can call onItemSelected with a null view, and Kotlin then throws. I make the parameter View? both here and in ChooseRegistrationNumberFragment. The listener only uses position, so nothing else needs to change. A Robolectric job test should choose a registration number at login through spinner.setSelection and reach home. It should also press back on the login form and check that the activity finishes.